The metadata tasks read inconsistently. The asset task spells out the full exception class name where its sibling imports it, and nothing says why it closes the asset's file descriptor itself. Make the two tasks read alike and record who owns that descriptor.

Today the asset task's finally block releases the retriever through FileMetadataTask.release and then closes the AssetFileDescriptor. It swallows a fully qualified java.io.IOException. FileMetadataTask is getting a plain IOException import, and its release helper now catches only IOException, per its note that release() declares it from API 29 on. So I want this class to import IOException too and catch it by its short name. Behaviour stays the same: a failed close is still ignored, and the task still returns TrackMetadata.empty() when there are no tags.

The close itself raises a question. A reader could wonder whether the caller should close the descriptor instead. Each task is handed a descriptor opened for it alone, so closing it here is right and the caller must not reuse it. I'm adding a one-line comment to say so rather than moving the close. No new test is needed. The existing metadata tests should probably keep passing unchanged.